The code in FactoryGenerator has misleading local variable names. In writeSetDescriptors, the resource bundle is called `_errorMsg`, which reads like a field and hints at error messages, though it supplies ordinary comment text. In the setter-method check, the result of `getExceptionTypes()` is held in a variable called `args`. These names mislead readers. They should say what each value holds, and the generated output must stay exactly the same.

In writeSetDescriptors the code fetches the "com.sun.videobeans.tool.ToolResources" bundle into a local named `_errorMsg`. It then reads the "abst", "aliname" and "alimsg" strings from it to build comments and the alias descriptor. None of these are error messages, and the leading underscore looks like our field convention, so the name is wrong twice. I am renaming it to `rb`, a short, ordinary name for a resource bundle. Further down, a setter method is accepted only if it returns void and declares exactly one exception type, `Exception`; anything else logs "seterr1". That array comes from `m.getExceptionTypes()` but is called `args`, which makes the check look like a test of the parameter list. Naming it `exceptionTypes` makes the condition read the way it behaves.

This is a pure rename. Every use in each method has to change together, and the null check, the length-1 test and the `Exception.class` comparison keep their exact logic. Nothing outside these methods should refer to these locals. I am leaving the inline `getBundle` call in the error branch alone. A regression test should show that the generated factory source is identical for a bean with a valid setter and for one that triggers the "seterr1" log.